Tap-to-focus puts the focus area in the wrong place. The 128-unit square is not centred on the tapped point; it sits off toward one corner. So a tap in the middle of the preview does not focus on the middle of the scene. The square should be centred where the tap lands.

In CameraLayer, the tap is mapped into the camera's -1000..1000 area space with the axes swapped for the sensor orientation. rectLeft and rectTop are set to the mapped point minus 128. rectRight and rectBottom then add 128 to those. That gives a 128-wide square whose far edge, not its centre, lies on the tap. The cause is plain: subtracting the full side length instead of half of it. I change the offset to 64 on both axes and keep the 128 size, so the square becomes centred. The per-edge clamping that follows still shrinks the square near a border. I leave that behaviour alone.

The test should pin down the centring itself. Tap at the preview's middle, using getPreviewPosition's width/2 and centerY. Then assert that the focus area's centre is within a few units of 0,0 on both axes. The tolerance absorbs integer truncation. With the old offset of 128, the centre would land about 64 units off, so the test catches the fault.